Two comments about how far the figure checks reach are wrong. One says the nearest figure is searched "within 6", and the helper's comment calls its range a half-width. This makes the real search area look twice as large as it is. The comments should describe the actual boxes so nobody tunes ranges or files bugs based on a false picture. Behaviour should not change.

The presence check builds a zero-size AABB at the origin, moves it to x, y, z and inflates it by 3. That gives a box reaching 3 blocks on each axis, so 6 wide. findEntityInWorldRange uses AABB.ofSize with the given range as the full width, not a half-width. So a range of 6, which the existing comment suggests the figure lookup uses, probably covers the same 3-blocks-per-axis box as the presence check. The old wording said "within 6" and "half-width", which makes the lookup sound twice as large.

I'm only correcting the two comments, not the logic. The mismatch it warns about is still real: the nearest figure in the box may have no target while another figure in the box does, and then nothing is awarded. It is worth saying both are axis-aligned boxes, not radii, because the nearest-first sort uses squared distance while membership is per-axis. No test is needed, though I should still check any callers that pass range as if it were a half-width.